In the viewer, a shift-drag (zoom) or control-drag (rotate) that starts exactly on the selected object's origin point breaks, because the zoom or rotation is computed from a grab distance of zero. Also, after the home or bone image is reloaded, the selection can still point at the old object, so drags act on something that is no longer drawn. Both cases should leave objects in a sane state.

In the mouse drag handler, shift-drag sets zoom from the ratio of the cursor's current distance from the selected object's origin to the distance at grab time, start_point.distance(GetX(), GetY()). Control-drag uses the same ratio for rotation. If the grab point sits exactly on the origin, that start distance is zero, so the division gives infinity or NaN, and the object ends up with a broken zoom or rotation. I will make both branches do nothing unless the start distance is strictly greater than zero. It is simpler than clamping the divisor to some small epsilon, and that would still produce a huge jump, since no sensible ratio exists at zero.

Separately, the loaders for home and bone create a new WallObject each time and assign it to the field. If selected_obj refers to the old instance, it keeps pointing at a stale object after the reload. Before replacing each one, I clear selected_obj when it is identical to the object being replaced, so the user has to select again. Any other loader that replaces a field the same way probably needs the same guard, and that still needs a look. In WallObject, the Graphics2D taken from the BufferedImage is never disposed, so I dispose it after drawing. A test should check two things: zoom and rotation stay finite when the grab point equals the origin, and selected_obj is null after the selected home or bone is reloaded.